Two helpers in RideSafetyUtils have misleading names. `confirmSafetyRide` only reports whether the bound camera is currently connected. `mapVmSaveImage` only tells the media library about a saved JPEG. Rename both so callers and tests read correctly. Behaviour stays the same.

`confirmSafetyRide()` just checks `connectLiveData.value == 0`. Its own KDoc already says it answers whether the bound camera is connected right now, so the name suggests a confirmation step that never happens. The comment in DeviceServiceIml even calls the condition "a confirmed ride", which is misleading. `mapVmSaveImage` only calls `MediaScannerConnection.scanFile` with the "image/jpeg" type. It has nothing to do with a map or a view model. I'll rename them to `isCameraConnected` and `scanSavedImage`. I'm keeping them as separate functions rather than folding the first into `checkConnected`, because that one also suspends on `checkRpc()` and callers like the router need the cheap synchronous check.

Both helpers keep their bodies, so this is purely a rename. The call sites need updating: VkLiveMediaPlay, which still calls only after a non-blank path, DeviceServiceIml, where I'll also reword the routing comment, and the two assertions in CameraConnectionTest. I should also search the project for other callers. The existing tests still pin down connected after pairing and disconnected after the peer closes.